Several feed row layouts misbehave. When a row falls back to the zero read or play count, the label still has the entry's raw read number appended after the "0", so it shows a wrong value instead of a plain zero. Rows with a video-flag check crash when the entry has no flag. Recycled GIF ad views can keep touch handling from an earlier binding. The ad picker can also fail on its first call if the subtype matches its initial remembered value. All of these should behave predictably: show a clean zero, tolerate a missing flag, reset stale touch handling, and never crash in ad selection.

Every binder in this helper ends its read or play count block the same way. If the entry passes the check, it prints "阅读" or "播放" followed by getReadNum(). Otherwise it falls into the else branch, which prints the prefix, then "0", then getReadNum() again. So the fallback still glues the raw value onto the zero, and the user sees "0" plus whatever getReadNum() returns, possibly "null". The fallback exists to show zero, so it should print the prefix and "0" and nothing more. The same copied line appears in every cover, big, small and video binder, and I fix all of them so none is left behind.

The big-picture binders test for the video overlay with entry.getFlag().equals("2"). A comment even warns that getFlag() must not be null there, which is exactly what crashes a row when the server leaves the flag out. Turning it around to "2".equals(entry.getFlag()) treats a null flag as "not a video" and hides the overlay. I could add an explicit null check, but the constant-first comparison is shorter and matches how a missing flag should read. I also drop the warning from the comment, since it no longer applies. Every binder with this check gets the same change.

GIF ads go through processGif into the ad_web view. These views sit in list rows that get recycled, and a touch listener attached during an earlier binding is probably still there when the view is bound again. The small-picture binders already clear click listeners on img1 to img3 at the top. I do the same for touch listeners on ad_web1 to ad_web3 in those binders. In the cover and big binders, I clear the touch listener on ad_web right after processGif in the GIF branch. Clearing it after processGif rather than before also undoes anything processGif itself might attach. I still need to check whether processGif sets a listener that is meant to stay. If it does, this clearing would remove it, and the order would have to change.

GetAd keeps oldType starting as "" and rnd starting as null, and only creates a Random when the subtype differs from oldType. If the first call reaches that point with an empty subtype, the equality holds, rnd stays null, and the next draw throws. The ali_ variant has the same shape with ali_oldType and ali_rnd. Seeding rnd at declaration would also work. Instead I extend the condition so the generator is built when it is missing or when the subtype changes, which keeps creation in one place. The class comment then needs to describe that rule.

Nothing in the early returns guarantees a non-empty subtype. Whether an empty subtype can really get that far depends on the checks before it, which I should look at, but the null guard is cheap either way. A run of calls with the same subtype still draws from one Random. Only the missing case changes.

Tests should pin down four things. An entry taking the fallback count path shows exactly "阅读0" or "播放0". An entry with a null flag binds a big row with the video marker hidden and no exception. A recycled GIF ad view has no touch listener after binding. The first GetAd or ali call with an empty subtype returns a result instead of throwing, and repeated calls with the same subtype keep using one generator.